While the registration page is open in the sign-in flow, a "register" deep link carrying a url parameter gets that URL loaded in the sign-in web view whatever site it points to. The flow should only go on to pages of the registration site and leave any other address alone, so users stay on the registration pages.

After the user taps the register link, the sign-in web view loads the registration entry page with frmid=3419. When a register deep link then comes back through the activity's new intent, the handler probably takes the url query parameter and loads it without checking where it points. I can't reuse AuthUrls' existing register-URL test. It uses startsWith on Constants.AMEBA_REGIST_URL and deliberately rejects URLs already carrying frmid=3419, so it answers a different question. A raw string prefix is also fragile: it depends on letter case, and it would also match a host that only begins with the same characters.

So I'll add a small check next to it that parses both URLs with Uri and compares the scheme and the encoded authority, ignoring case. Comparing the authority keeps the port in the match, and any path on that site is accepted. A relative or schemeless URL gives a null scheme, and equalsIgnoreCase(null) is false, so it is refused. The deep-link handler then loads the URL only when this check passes.

The test should open the sign-in, clear the pending responses, and follow the register link. It then asserts the entry load with frmid=3419 and sends two deep links, one to an unrelated host and one to the regist confirm page. Nothing from the unrelated host may load, and the last load must be the confirm page.